When a kind 0 composable recomposes, this lambda replays a notice composable with the item cast to a Notice. Kind 0 now carries an Update item and should show the channel edit sheet. Without that, recomposition shows the wrong screen or fails on the cast.

Today ContentLambda4 switches on its kind. For case 0 it forces bit 0 of the stored changed bits through N.d_2.T. It then calls Z3.a_2.e with the view model, the data cast to Notice, the click callback and the composer, and returns K3.o_2.a. Every other kind casts data to Channel. The kind 0 path is what needs to change. Its content is now an Update shown in the channel edit sheet, so the Notice cast and the Z3.a_2.e call no longer match what callers store. I'll point case 0 at dialogs.Sheets.showChannelEdit, cast data to Update, and swap the Notice import for Update.

I'll keep the changed-bits handling and the return value as they are, so only the target and the cast change. I'm not adding a new kind, because callers that already build kind 0 probably expect this slot. Those construction sites still need a look to confirm they now pass an Update. The header comment changes to say Update. A test should recompose kind 0 with an Update and check that showChannelEdit receives it with bit 0 set. It should also check that other kinds still take the Channel path.